When the nomenclator facade's filtered lookups fail, the error is only printed. getByFilters then hands back an empty list and getByFiltersFastLane hands back null, so a caller cannot tell a broken query, such as ordering by a column that does not exist, from a query with no matches. Failures should reach the caller as errors.

Right now both getByFilters and getByFiltersFastLane wrap the session creation and the alfs.getByFilters call in a catch of Exception that only calls printStackTrace. getByFilters returns the empty resultsList it set up earlier. FastLane returns its list variable, which is still null. Their comments even warn callers about this. The cause is the catch swallowing everything, so the fix belongs there. I could return null in both or add a status flag, but either way every caller would have to check. Rethrowing as EJBException fits a session bean: the container turns it into a system failure, and remote callers get a RemoteException.

I'll rethrow wrapping the original exception so its cause stays intact. The comments need rewording to match. The surrounding return statements can stay, since the success path is unchanged. Callers that relied on the empty list or the null probably need a look. A test should run a query ordered by a nonexistent column through the remote facade and expect a RemoteException, not an empty result.